The LED text view behaves badly when props change quickly or carry odd data. If the font is changed twice, the slower load can finish last and put the older typeface back. Background and second-background loads can likewise be overtaken by an earlier, slower load. An effect whose metadata has no frame data is kept as if it were a real effect, although it has nothing to draw. A blank glyph in a map two columns wide ends up zero columns wide, so a space disappears. The last value set should always win, frameless effects should act as no effect, and blank glyphs should keep a width.

Today set_font starts a thread for each call. Each thread posts a runnable to the main looper that assigns typeface and calls reloadParams without checking anything. If two calls race, whichever load finishes last wins, even when it belongs to the earlier call. I want the view to remember the key it was last given. The posted runnable should apply its result only when its own key still matches that field, using Objects.equals so a null key compares safely. I considered cancelling or joining the earlier thread instead, but a token compared on the main looper is simpler, and the field is only touched there. LedFontView's set_font has the same race and should get the same guard.

Backgrounds have the same problem, but here the view manager does the loading. I plan to give the view public background and background1 strings holding the last path set for each slot. The manager probably needs to record the path before it starts loading, then compare it when the load returns and drop a stale result. That manager code still needs a look and a change. LedDrawView and LedEffectView need matching fields for their own managers.

setLedEffectMeta and setLedEffectMeta1 currently store whatever meta they get. A meta whose data is null has no frames, and later frame code would likely index into null. The cleanest fix is to normalise at the setter: a meta without data is stored as null, so every existing null check already treats it as no effect. The frame and scroll resets stay as they are. LedDrawView's setter gets the same rule. LedEffectView has no such setter in view, so its updatePixels and secondary-effect path need explicit data checks.

For glyph width, both measurement paths compute W as x1 - x2 + 1. When no column is lit, x1 stays 0 and x2 stays at the width minus one, so W is 2 minus the width. The guard is W < 0, which catches a width of 8 but not a width of 2, where W comes out as 0 and a space takes no room. Changing the bound to W < 1 covers that case. The existing fallback to one blank middle column then applies, and the comment should mention width 2. LedFontView has the same bound in two places.

Tests should set a prop to a slow source and then to a fast one, let the slow load finish last, and assert that the fast one's result remains. A shared host helper with a latch-gated content URI would suit all the views. I also want tests covering a background effect with no usable data and a blank glyph in a two-column map.